The first-time guide in the text sequence exercise currently uses the generic course guide dialog. That dialog is not built for the drag-to-order interaction, so it does not properly point new users at the draggable items. The exercise needs its own guide that shows how sequencing works, so first-time users understand what to do.

Right now TextSequenceFragment puts the "key.cc.has_show_text_sequence_guide" flag to true first and then shows a GuideDialog. It passes that dialog the second child of dragController's container as the anchor view. The generic GuideDialog is probably shared with other exercise types and is not tailored to the sequencing gesture. Rather than add exercise-specific branches to the shared dialog, which could affect other callers, I'll create a dedicated SequenceGuideDialog in the dialog package. It keeps the same constructor shape, taking an activity and the CC_Dialog_Full style, and the same init(View) and show() calls. That way the call site here only swaps the type.

The show-once behaviour stays as it is, since the flag is still written before show(). The anchor still assumes the container has at least two children, so the new dialog's init has to handle that view the same way. I'll also check whether any other callers of GuideDialog should switch over. A test should confirm the guide appears only on first entry and stays anchored to that child.